Several test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeouts and failure messages. I want one shared wait that these tests use, with a timeout long enough for the slowest caller.

Right now StormApiBaseTest has a private waitFor that idles the main looper's shadow, sleeps 5 ms per pass and fails with "no reply in time" after 15 s. DownloadManagerTest has its own waitFor with a 10 s default and an overload taking millis, which it calls once with 20000. ServerSyncTest has pump at 15 s with "timed out", and StormApiTest inlines the same loop with "no login answer". These are the same loop with different limits and messages.

I'll make StormApiBaseTest.waitFor public static. It keeps a single signature with no timeout argument, so the default has to cover the late-download case that asked for 20 s, and I'll raise it to 20 s for everyone. Keeping a millis overload would let the timeouts drift apart again. The message becomes the neutral "timed out". Callers import the method statically or call it through the class, and drop their unused Looper, shadowOf, BooleanSupplier and assertTrue imports. Behaviour should otherwise match. Only failing runs get slower, and the existing tests still pin it down.